The MRAID banner adapter drives its banner through an object of the unclearly named BubbleView type. That name does not say what the object does for the adapter. The adapter should use a controller type whose name makes clear that it manages the MRAID banner, so the code is easier to read and maintain.

Today MraidBannerAdapter, which extends UnifiedBanner and implements AdObjectBase, holds a public final field named controller. It is built by passing the adapter itself to a BubbleView from the mraid.unified package. The field name says "controller", but the type name does not. It is unclear why it is called BubbleView, and it hides that this object is what manages the banner's lifecycle. I am replacing the field's type with MraidBannerController, constructed the same way with `this`, and importing it next to MraidAd and MraidNetworkParams. That keeps the field's name and visibility as they are, so callers going through adapter.controller are probably unaffected.

I am choosing a clearly named controller type rather than keeping BubbleView and just adding comments, because the name is what readers meet at every use. Elsewhere the new controller type has to exist with a constructor that takes this adapter, and it must offer the methods the adapter and other code call on controller. Any remaining references to BubbleView still need a look. A test should check that load and the banner callbacks still reach the controller, and that it is built with the adapter instance.